The tests for the saved cities' weather screen all sit in one long class. It mixes checks of the pager and its four views with menu actions, pull to refresh, the rating prompt and flags left by other screens. It also carries leftover "PROBE" debug prints and a probe block in the screenshot test. The pull-to-refresh step hopes that drawing frames will finish the spinner's animation, but Robolectric draws none, so that check cannot be trusted. I want the tests split by area over one shared setup, the debug output gone, and a pull-to-refresh test that reliably triggers the refresh.

Today MainWeatherTest runs under RobolectricTestRunner and does all of its own setup. It pins the default zone to UTC and stands in for the web and the stores. It makes AsyncTask work run inline, so idling the main looper finishes every refresh. Then it geocodes, fetches and stores Paris, Tokyo and Sydney, and asserts a location_count of 3. Below that sit helpers such as open, pager, titles, page, city, text, icon and assertClock. Then come the view tests, and after them a second group of tests: pullToRefreshAndRefreshMenu, deleteCity, timeZoneByHandAndBackToAutomatic, shareScreenshot, ratingPromptAndItsButtons and flagsLeftByOtherScreens. These two groups share only the setup and the helpers, so one class is the wrong shape for them.

The pull helper is the real defect. It sends a down event, moves in steps of 20 pixels from 25 to 605, and lifts. It then idles the looper in 50 ms steps twenty times, drawing the layout onto a canvas each time. The idea is that SwipeRefreshLayout calls its listener only when the spinner's animation ends. Robolectric draws no frames, though, so that end never reliably arrives. The PROBE print next to it, showing refreshing state, broadcast count, lastUpdate and size, is left from trying to see why. The shareScreenshot test also has a probe block that writes x.jpeg and inserts it into MediaStore. It prints what it finds and asserts nothing.

One fix would be to run the pull test in native graphics mode and hope real drawing moves the animation along. That still depends on timing I don't control. Another would be to call the activity's refresh path directly, but then the gesture isn't tested at all. I'll keep the real touch sequence and assert that swipe.isRefreshing() is true after it, which proves the gesture crossed the threshold. Then I'll take the layout's private mListener through ReflectionHelpers, call onRefresh on it myself, and idle. The field name belongs to the support library, so a library upgrade could break this. That risk is acceptable in a test, and the doc comment will say why the call is made by hand.

For the split, the setup, tearDown and shared helpers move into an abstract base class. It carries the @RunWith, so subclasses inherit the runner and JUnit never runs the abstract class on its own. MainWeatherTest becomes the pager-and-views class extending it and keeps only chart and its view tests. Its imports shrink to what those tests use. The menu, pull, deletion, time zone, screenshot, rating and flag tests move into a sibling class with the new pull helper. OLD, makeOld and sent serve the moved tests, so they probably belong in the base with the other shared helpers. Helpers stay static or package-private so both subclasses can reach them. tearDown must still restore the device's default time zone for every subclass.

The shareScreenshot test loses its probe block but keeps its checks. The chooser must wrap an ACTION_SEND with type image/jpeg and an EXTRA_STREAM. It may also be worth checking that the stream points at a real image rather than only that it is non-null. That still needs a look when I move the test.

The pull test should pin down several things. The refresh menu downloads only the city shown, so city 1 leaves OLD and city 2 keeps it, and the page's dateTime no longer shows "Jan 01". After switching to page 2, a pull leaves the layout not refreshing and city 2 updated. With no active network, the refresh menu shows strNoInternet, sends no extra enforceServiceUpdateAction broadcast, and leaves city 2 at OLD. The other moved tests keep their current assertions unchanged.